Setting an email identifier through the mediation adapter hashes and stores it, but no identity envelope is ever obtained for it. Ad requests made through mediation therefore carry no envelope. Once the SDK is ready, setting an identifier should fetch the envelope in the background and keep it on the manager. Resetting the SDK should clear the envelope. In test mode, nothing should be requested from the backend.

Today `setIdentifier` normalizes the email, builds the SHA-256 and MD5 hashes, stores the identifier in memory and in the database, and stops there. `LRAtsManager` keeps no envelope and has no way to ask for one. The manager should pick the envelope provider during `initialize`. When `configuration.isTestMode` is set it uses the test-mode provider, which makes envelopes locally, and otherwise the real one. `resetSdk` should null both the provider and the envelope. The adapter then launches the fetch on an IO scope after saving the identifier, and returns early if there is no provider or the status isn't READY. That way `setIdentifier` stays synchronous and the network call never blocks the caller. The edge case I care about is a stale answer. If the identifier changes or is cleared while a request is in flight, the result is stored only if `identifier` still equals the one it was fetched for. Failures are only logged.

The existing test already initializes and sets an identifier, so I'll switch it to test mode to avoid any backend. Because the fetch is asynchronous, the test polls under a timeout until `LRAtsManager.envelope` appears. It then checks the lengths of the plain and encrypted envelope, 258 and 400. After reset it asserts that the envelope is null.